The portal request classes, such as the folder-creation request, still implement the old hooks that return an HTTP handle. Those hooks should be replaced by ones that describe the request for the base class to send. Every portal request needs to move to the same contract so they all build requests one way.

Right now CreateFolderRequest overrides execute() to return an HttpHandle. It pulls the shared params from getParams(), adds the "title" pair and calls createHandle(params, true) to force a POST. getUrl() formats CREATE_FOLDER_ENDPOINT with baseUrl and mUsername. The sibling requests follow the same pattern: MoveItemsRequest, DeleteFolderRequest, GroupSearchRequest, UserRequest and the others. So they have to change together, or the hierarchy breaks.

I'll map the methods onto the new names. execute() becomes buildHttpRequest(), which returns a RequestBuilder. getParams() becomes getDefaultParams(), createHandle becomes createRequest, getUrl() becomes getRequestUrl(), and baseUrl becomes requestUrl. Elsewhere addMapParams becomes addParams. I'm keeping the behaviour the same: the title is still appended and the request is still a forced POST. The URL shape is untouched. I'm not folding the title into a shared helper, because the request-specific params belong in each subclass. A test should check that the built request is a POST to the users/{name}/createFolder path and that it carries the title param.